The payment screens and their data bindings read the interface 467 response through names like a data block, a title, cards, buttons, a selected card index, a "more info" address, payment display values, installment rows, transaction texts and a DCC change popup. The response model exposes none of those names; its fields keep the server's short keys. So those screens cannot bind to it. The screens also show a total line, and the model has no field for it. The model should serve the screens as they are written, with no change to how existing keys parse.

Today Interface467Response holds one Do under the "DO" key. The only extra views are responseData and a few Do helpers: isGlassboxEnabled, isFlagSet and getCode. Deeper down, the class that holds Cards, Payments and BillingAddress uses property names such as MTt, listCards, listBtn and dcIndex. Payments has pType, fPay, oPay, numOfPay and tPays. PaymentItem has tt and valP. TablePaymentsData has numOfPay, fPayVal and oPayVal. The transaction class has x2, x3 and x4. ChangeDCCPopUp has txt, btn and btn2. The payment screens ask for getData, getTitle, getCards, getDisplayMode, getInstallments and similar names, so nothing they read resolves.

I will add plain delegating functions that return the existing properties unchanged, and leave the properties themselves alone. The file's own comments explain why. Properties bind by their SerializedName key, so renaming them would be harmless to parsing. But renaming would break every Kotlin caller that already uses mdo, listCards, x2 and the rest, and the data-class copy parameter names would change too. Delegates keep the JSON contract and the existing callers intact, and they give the screens their vocabulary. One thing to check for each new name is that it does not clash on the JVM with a property getter. For example, getName on the transaction class must not collide with a generated accessor. It is safe there because the properties are x2, x3 and x4, and the button class already exposes getName from its name property, which is why its new label accessor is getText. Some mappings are positional rather than semantic. ChangeDCCPopUp hands txt, btn and btn2 out as title, body and change-to-NIS, in the order GeneralPopupObj takes them. I'll document that so nobody "fixes" it later.

The total line is the one real new datum. I'll key it "TTt" to match the STt/MTt convention, and it still needs a look that the server actually sends that key. It goes in the class body as a nullable String defaulting to null, not as a constructor parameter. Those comments say this class has no no-arg constructor and Gson builds it without running one, so a body initializer will not run either. A non-null "" default would be a lie, because the field would silently be null. Declaring it String? makes the absent case honest. Because it sits outside the primary constructor, it also stays out of the data class's equals, hashCode, copy and toString, which is acceptable for a display-only field.

Sibling responses need the same treatment, and it is happening alongside this one. Interface472Response gains the gift card screens' names, and Interface495Response gains card-details fields. The Java screens and binding layouts that call these names need to compile against them. Any layout expression that reads a Kotlin property name directly is unaffected.

For edge cases, a missing "DO" key leaves mdo null despite its non-null type, so getData can hand a null to Java callers. The delegates neither add nor remove that risk. The -1 defaults on Payments and TablePaymentsData mean getDisplayMode, getInstallments and getSortValue can return -1 when keys are absent. If rows sort by getSortValue, those rows will sort first.

A test should parse a representative JSON with Gson and assert that each new accessor returns the same value as its backing property. It should check that getData and responseData are the same object, and that the popup buttons come back in btn, btn2 order. For the total, it should check that "TTt" present gives its string and absent gives null.